The older address-editing screen no longer fits the reworked shared fragment and flow utilities that the other address screens are being moved onto. Its base class, its access to the view binding and the custom bar, its flow-collection helpers, the text-to-string helper and some view model member names are all out of step. The screen should build against the current shared APIs and keep its behaviour. That means the same watchers, the same loop-free field updates, the same suggestion drop-down, and errors shown from the CREATED state. Otherwise the legacy screen drifts from the rest of the address flow.

Today `OldAddressFragment` extends `BaseFragmentBinding<FragmentAddressBinding>` and emits its custom bar through `getUiBar()`. It treats `binding` as non-null. It collects flows with free functions such as `collectFlowOnce(flow, updater)`, `launchWhenStarted(flow, owner, fn)` and `launchWhenCreated(flow, owner, fn)`. The three secondary field watchers turn text into strings with `s.toStringOrEmpty()`. The address watcher is built from `AddressInputCallback(2, this)`, and the view model is read through `addressFieldFlow` and `messages`. The sibling `AddressFragment` and `AddAddressForProfileFragment` are moving to the same new shape. That shape is a Hilt-prefixed base class, a `uiBar` property, a nullable `binding` in `AddressFragment`, flow helpers called as extensions on the flow, and `toStringOrEmpty(x)` as a plain call. This screen is the one left behind.

The cause is a shared API change, not a logic bug, so I want to keep behaviour as close as possible. I move the class onto `Hilt_OldAddressFragment` and replace `getUiBar()` with `uiBar`. Every `binding` access becomes `binding!!`. Holding the binding in a local with `requireNotNull` is neater, but the sibling `AddressFragment` already uses `binding!!`, and matching it keeps the address screens uniform. The accesses happen only in `onViewCreated` and in callbacks tied to `viewLifecycleOwner`, so a null binding there would point to a real lifecycle mistake, and failing loudly is acceptable.

The flow wiring follows the extension style. `viewModel.nextButtonEnabledFlow.collectFlowOnce(...)` feeds the next-button updater. The five field and suggestion flows use `launchWhenStarted(viewLifecycleOwner, ...)` with the same method references. Messages use `messagesFlow.launchWhenCreated`, so errors are still collected from CREATED and not STARTED, which the comment there requires. `addressFieldFlow` is replaced by `errorMessageFlow`, probably the renamed address-error stream. I need to confirm in the view model that it carries the same `String?` values as before. The address watcher now takes `onAddressChanged` and no longer builds an `AddressInputCallback`. I still need to check that this member exists where the fragment can reach it and does what the index-2 callback did. With that, the `AddressCallbackDispatcher` and `AddressInputCallback` imports go.

Two spots need care. `AddressFieldUpdater(binding!!, n)` is cast to `(Boolean) -> Unit` and `(String?) -> Unit`. Those casts only hold at runtime if the updater actually implements those function types. If it does not, the screen crashes as soon as the view is created, so I have to look at how `AddressFieldUpdater` is declared. The message handler calls `showError(it as? String)`, so any non-string message reaches `showError` as null. I should check what `messagesFlow` emits before I rely on that.

Everything else stays the same. The entrance, floor and apartment watchers still write `entrance`, `floor` and `office` into `userAddressResult` and update `primaryFieldState`, `tertiaryFieldState` and `secondaryFieldState`. The setters still write only when the text differs, which stops the watchers from feeding edits back in a loop. Suggestions still replace the adapter and call `showDropDown()`, and the threshold stays at 1. Outside this file, the shared base class, the flow extensions and the view model renames have to be in place, and other screens still using the old helpers need the same treatment.

A test should pin down four things. Typing in each secondary field updates both `userAddressResult` and its matching field state, and a null Editable gives an empty string. An emission equal to the current text does not call `setText`. A suggestions emission installs an adapter and opens the drop-down. Values on `nextButtonEnabledFlow` and `errorMessageFlow` reach the updater without a cast failure. It should also check that a message emitted while the view is only CREATED is still shown.